The action helpers for the main screen no longer match the view model they extend. They still call old member names for the session check, the account, the toast, the comments page counter, the room expiry timer, the playback flag and the profile list, so the module does not build. These helpers must call what the view model offers today, while keeping their behaviour: comments, access requests, leaving a room, profiles and the renewal check on the start screen.

These extension functions on MainViewModel call names the view model no longer has: ensureLoggedIn, getAccount, setToast, currentPage.count(), expiryTimer.currentRoom/reset/setRoom, setPlaybackReady and loadViewingProfiles. The rest of the code already uses the newer names. The room coroutine calls setToastMessage and reads lastEpisode.intValue. watchedEpisodes reads currentAccount(). The room helpers drive expiryTimer through cancel() and setListener(). The refresh helper runs refreshSession(). So the fix is to point each call at the name that exists now. I won't add compatibility aliases on the view model, because two names for one thing would drift apart again.

Behaviour must stay as it is. loadCommentsPage still asks for the page after the current counter, now read from currentPage.intValue, so a value of 2 still loads page 3. requestAccessAction still copies the account before setting accessRequested, and a null account stays null. In leaveRoomAction, the finally block still cancels the timer and clears the followed room with setListener(null). It does this even when the leave request throws, and it still resets playback readiness and the current episode and switches the section to "Salas". The room is now read through expiryTimer.getValue(). I still need to confirm it returns the room JSON that setListener stores, and that setIsPlaybackReady and loadProfiles exist with the signatures I expect.

A test should pin down a few things. The comments page number should be the counter plus one. A failed leave request should still clear the room and playback state. The access request should put the server's message into the toast, and a null account should stay null. openStartAction should still toast the renewal notice when the subscription is expired, and open "Início" otherwise.